CheckContextFold does not compile against the real kotlinx.coroutines library. It refers to coroutine types it never imports and calls a ScopeCoroutine accessor under a name the library does not expose. The class needs to build and link against kotlinx-coroutines-core so the context check keeps working unchanged.

The fold lambda walks up from a produced job toward the expected parent. When the current parent is a ScopeCoroutine, it reads that coroutine's parent handle and continues from the handle's parent. The file references CoroutineContext, ChildHandle, Job, SafeCollector and ScopeCoroutine but has no imports for them. The call to getParentHandle() also does not match how kotlinx-coroutines-core publishes that internal Kotlin property: from Java it is reachable only through the module-mangled name getParentHandle$kotlinx_coroutines_core.

I am adding the imports and switching to the mangled getter rather than rewriting the walk. That keeps behaviour the same, including the null handle, which still ends with a null parent. The related StartMode file gets the same treatment, moving from the CoroutineUtilsKt helpers to the real DispatchedContinuationKt, ResultKt and CancellableKt entry points. Any other users of CoroutineUtilsKt probably need a look too. A test should build a context under a scope coroutine and confirm that the walk still reaches the expected parent.